When the NFC send-control loop times out before any poll succeeds, it clears connectHold and exits, but the NFC connection stays open. A waiting nfcSend gets null while the tag connection lingers. On timeout, the connection should be released so later attempts start clean.

Today the polling loop logs the elapsed time against timeout on each pass while threadEnd is false. Once System.currentTimeMillis() minus starttime exceeds timeout, it logs "fail:timeout", sets connectHold to false so a waiting nfcSend returns null, and breaks. Nothing closes nfc on that path, so the tech object probably stays connected to the tag. That can get in the way of a later connect or leave the radio session held.

The fix is to call nfc.close() in the timeout branch before clearing connectHold. Doing it there, rather than in some later cleanup path, ties it to the exact moment we give up. close() throws IOException, so I'll catch it, log "close fail", print the stack trace, and still clear connectHold and break, so the waiter is never left hanging. A close failure must not stop the timeout from reaching nfcSend. The comment above the branch needs updating to say the connection is closed. A test should check that after a timeout, nfc is closed and nfcSend returns null, including when close throws.